The data-binding base classes for the member, profile and product layouts have over-long lines. Each class comment's first line runs past the width the rest of the source keeps to. Each protected constructor takes all its view parameters on one very long line. That makes the files hard to read and review and breaks the line-length convention. The wanted outcome is the same code, wrapped to a sane width, with no change in behaviour.

In ItemMemberLayout1Binding the class Javadoc says the class is the base for item_member_layout1.xml and that ItemMemberLayout1BindingImpl finds the views by id and tag and passes them in. Its first line is much longer than the two after it. The protected constructor takes _root plus ten views on a single line: addressTxt, dateTimeTxt, deleteAddImg, editAddImg, nameTxt, planExpireDateTxt, profileImg, rootLayout, tickImg and userPlanTxt. Its siblings ItemMemberLayoutBinding, FragmentUserProfileBinding, FragmentAddMemberBinding, FragmentEditProfileBinding and ItemProductLayoutBinding have the same shape, so I'll wrap them all the same way. Other binding classes probably need it too.

This is purely formatting. I move "tag and passes them in" onto the next comment line and reflow the rest without changing any words. I break the constructor after the opening parenthesis and use a four-space continuation indent, packing parameters up to the width. Parameter order, types and names must stay exactly as they are, because the Impl classes call these constructors positionally. No test is needed beyond the project still compiling with the Impl calls unchanged.